The wallet's money detail screen can be pulled down to refresh while its next page is still loading. When that happens, the late answer for the old page can mix with the fresh list, and the user may see duplicate or out-of-order entries. We need a regression test that reproduces this race against the fake backend. After the refresh settles, the list should hold each record exactly once, in backend order. Without such a test, pagination changes could bring back a scrambled wallet history, and nobody would notice.

MineJobsTest runs the real activities against the in-process BackendServer. Other tests in the class already start MoneyMvpActivity and wait for a record's text to appear, but none of them controls the timing of responses. To recreate the race I have to hold one answer back. The case is a page-two request that is still in flight when the user pulls the list down on `ptr_frame`. That request has to stay unanswered until the pull has completed.

BackendServer lets me swap a route's handler with `on`, but I want to keep the normal pagination logic for `/app/home/getMoneyDetail.do`, not rewrite it. There is probably no public way to read the current handler. So I read the private `routes` map by reflection, grab the existing handler and wrap it. I considered adding a hook to the server, but that would mean touching shared test infrastructure for a single case. Keeping it local to the test, and restoring the original handler in a `finally`, avoids leaking the wrapper into other tests. The wrapper calls `pulled.await()` inside the lambda, so `Handler.handle` probably already declares a checked exception. I still need to confirm that.

Only the first page-two request should block. After the refresh, the screen will probably load page one again and then ask for page two a second time, and that second request must go straight through. An AtomicInteger counts the page-two requests, and only count zero waits on a CountDownLatch. The test waits until `asked` reaches 1, which means the load-more is genuinely in flight. It then dispatches ACTION_DOWN, a series of ACTION_MOVE events from y 100 to 650, and ACTION_UP on the pull frame, and after that releases the latch. The stale page-two answer therefore arrives after the refresh has started.

The data is 40 records named 记录101 through 记录140, seeded for the signed-in user's `userCenterId`, after clearing `money_records`. I read the adapter from `rcv_money` as a BaseQuickAdapter of MoneyDetailResponse.MoneyIO and wait until it holds at least 40 items. Waiting on "at least" rather than "exactly" lets the wait finish even if the list overshoots. The assertions are the point: exactly 40 entries, so no stale page got appended twice; the first is 记录101 and the last is 记录140, so the order matches the backend. The unchecked cast needs a suppression annotation on the method.

One thing still needs a look: whether a single batch of synthetic moves is enough to trigger the refresh in Robolectric. If the pull never fires, the test would pass trivially. It would help to confirm that a second page-one request reaches the backend during the run.